Issue 29: in the matrix editor and the data tables, going Back from the module menu should leave the grid as it was. Typed cells and the focus must stay, and digits must still be taken. A table scrolled past its page must also redraw cleanly. Today, Back can lose the entered data or leave the grid unable to take input.

Right now resetTable clears all 498 entries of AppData.varNames, sets row and column back to 0, and marks tableSaved false. Returning from a menu, dialog or help page goes through resetTable, so the user's cells and focus are probably wiped there. I am moving the clearing and the zeroing of row and column into buildTable, which is only for a fresh empty table. resetTable will then just set tableSaved to false. In the matrix redraw, drawMatrixEditor marks a shown result by setting dragging. I will save dragging before the call and restore it after, so an input grid stays editable. I will also call pushLayout first.

scrollDown and scrollUp call pageDown and pageUp, and they redraw only when those report a change. I will have them push the layout, set cursorRow2 to visibleRows or to 1, and always redraw. The repaint will also skip drawAnswer in tableMode. I will record AppData.gridBottomY as well. The matrix test should set A, type a cell, press the soft-left and soft-right keys, finish the 2×2, and get "det=-2.0". The stats test should check that the scrolled page and the top page match what Back draws.